The command that adds or removes items in a figure still finds its window through the figure's owner window and calls the old explorer and command hooks. Other commands now reach the window through the project. This command should do the same, so that adding or removing figure items, and undoing that, keeps working. Windows opened for removed items should close, and the figure's panel should hold its updates during the batch.

Right now ChangeFigureComponents overrides execute() and undo(). Both get the AppContext from figure.getOwnerWindow().getAppContext(), ask the explorer for the figure's viewer with getViewerFor, and call detach on each item before figure.removeItem. The rest of the code is moving to a different model: a window is reached through its project (getProject().getPlotWindow(), the same route Table.getHost uses), the explorer finds a frame with findFrameFor, and it closes an item's windows with closeObjectWindows. Command2's hook is probably being renamed to apply, since this class should override apply() rather than execute(). I am changing only the name of the overridden hook, how the context is found and which explorer calls are made. The back-to-front removal, the oldIndices bookkeeping and the setUpdating(true) bracket on a FigurePanel all stay as they are.

Table.getHost guards against a missing project. This command dereferences the project directly, so it relies on the figure belonging to a project whenever the command runs. That is worth checking for figures built outside a project. findFrameFor can return null, and the existing null check and instanceof check still cover that. A test should append items and undo, and remove items and undo. It should confirm that items come back at their recorded indices, that windows open for the removed items close, and that the panel's updating flag is set during the batch.